The Senkusha MTU probe's two binary searches (server→client with video, client→server with audio echo) stop one step early. When the low and high bounds meet, that last candidate size is never tested, so the measured MTU can come out lower than what the link supports. Both directions should probe every candidate.

Both searches loop only while the high bound is strictly greater than the low bound. The server→client search uses `highserver > lowserver`, and the client→server echo search uses `highClient > lowClient`. Once the two bounds become equal the loop exits without sending a probe at that size. That final value is a legitimate candidate. Skipping it leaves `inboundMtu` or `outboundMtu` at the last size that was confirmed, which can be one step short of the true limit. The fix is to keep looping while high is greater than or equal to low, in both places, so the equal-bounds case gets its three attempts.

With inclusive bounds the loop only ends if each iteration moves a bound past the probed value. The success branch needs something like low = mid + 1 and the failure branch high = mid − 1. I still need to check the bound updates in both loop bodies. If either branch assigns mid without stepping past it, the inclusive condition will spin forever. A test should pin down that the search terminates and that it lands on a link limit equal to the final candidate.